The copy/move wizard for route visits must refuse to save when any route already exists on the chosen target date, and keep the window open so the user can pick another date. The existence check has to go through the new route-level lookup and still block correctly.

In saveClicked of RouteDetailCopyMoveActivity, I call RouteDetail.findRoute with the target date from _routeDetailModification and false, and store the result in a RouteDetail variable. If the result is non-null, I show the warning dialog and save nothing. The return type of findRoute is probably changing elsewhere to the Route entity rather than RouteDetail, so the current declaration no longer fits. The smallest fix is to declare the local as Route and import pl.zallatia.android.wapromobile.entity.route.Route. Only the null check reads the variable, so nothing depends on RouteDetail-specific members. I keep the name routeDetail to avoid touching more than needed, though it is slightly misleading.

I still need to check the other callers of findRoute for the same type mismatch. A test should cover both paths. When a route exists on the target date, the warning appears and nothing is saved. When none exists, the flow continues into the else branch.